When the O365 executor builds domain properties for the domain-details lookup and no user name is set, the code throws a NullPointerException while parsing the name. With no user name, it should skip setting USER_NAME and carry on with the lookup instead of crashing.

Right now the block in O365ExecutorImpl puts DOMAIN_CONTROLLER_LIST and USER_DOMAIN_NAME into domainProps, then calls userName.contains("@") directly. From that result it picks one of three ways to set USER_NAME. It keeps the part before '@', or the part after a backslash, or the whole name. If userName is null, the first contains call throws, and we never reach ADSNativeHandler.getDomainDetails. A missing user name probably comes from whoever builds these settings upstream, and that still needs a look.

I'm guarding each branch with a null check. That keeps the existing '@'-then-backslash precedence exactly as it is. The final else becomes a null-guarded branch, so a null name leaves USER_NAME unset rather than storing null. I don't know whether getDomainDetails copes with a missing USER_NAME, so that needs checking. Tests should cover a null name (no exception, no USER_NAME key), "user@domain", "DOMAIN\\user" and a plain name.